The synthetic default-arguments constructors in `ConfigOptions` take the marker parameter typed as `DefaultArgsMarker`. The rest of the codebase is moving to `ConstructorMarker` for these bridge constructors. `ConfigOptions` should match, so call sites such as its static `DEFAULT` initializer keep resolving to one consistent marker type.

`ConfigOptions` has two bridge constructors. The first takes `(capitalization, tab, imeAction, marker)` and forwards to the three-argument constructor. The second takes `(i, labelSource, i2, i3, marker)`, fills in defaults for each bit set in the `i3` mask, and then calls the four-argument one with `null`. Both declare their last parameter as `DefaultArgsMarker`. The companion files (`ConnectionInfo`, `CornerShapes`, `ContentSource`, `CursorObjectMapper`, `ConfigPresenter2`) are switching to `ConstructorMarker`, so `ConfigOptions` has to switch too.

I only change the parameter type, and I rename the oddly named `DefaultConstructorMarker` parameter. The mask logic stays exactly the same. The two `null` calls need care. `DEFAULT = new ConfigOptions(0, null, 0, 7, null)` has five arguments and only the mask overload has five parameters, so it stays unambiguous. The inner `this(..., null)` call has four arguments and must still bind to the marker overload. A test should check that `DEFAULT` still produces the `None` capitalization, `LabelSource.DEFAULT_LABEL`, and the default IME action. Any remaining uses of `DefaultArgsMarker` in other files still need a look.